The price-change dialog file does not compile cleanly. In several column layouts the value returned by `RememberStyle.columnMeasurePolicy` is stored in a local typed as `BoxKt`, which is not the type that call returns. The mismatch shows up in the dialog body, the form section, the header section and the step indicators. Each of these locals should be declared with the type that the column measure policy call actually produces. The layouts should then build and behave as they are meant to, and the dialog can be compiled and shipped again without changing what users see.

In this file, each column layout follows the same pattern. It picks a vertical arrangement and a horizontal alignment, then calls `RememberStyle.columnMeasurePolicy(arrangement, alignment, $composer2, flags)` and stores the result in a local named `measurePolicyA`, `measurePolicyA2` or `measurePolicyA3`. That local is declared as `BoxKt`. `BoxKt` reads like a holder class for box-related helpers, not a measure policy. A column measure policy is a Compose `MeasurePolicy`. The declared type does not match what the call yields, and that mismatch is probably what breaks compilation or forces a bad cast here.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. The import is needed because none of the imports visible in the file brings it in. `MeasurePolicy` is the natural declared type because the downstream layout code consumes these locals as the measurer for the column. That code presumably passes them to the composer's layout node setup, which I still need to check. Widening to `Object` would also compile. But it would throw away the type information those later uses need, and would likely just move the error to the point of use. Casting the call result to `BoxKt` is not an option, since the object is not a `BoxKt`.

There are six occurrences across four areas:
- two in the first composable, for the outer surface column and the inner padded column;
- one in the `else` branch wrapped in `startReplaceGroup(-225351853)`, which uses `ConstantsDp.spacedBy(8)` with flags `6`;
- two in the section that builds a padded column and a weighted inner column, the one using `FlagSizeElement`;
- one in the step-indicator composable, which also uses a weighted `FlagSizeElement`.

I should change all of them the same way. Leaving one as `BoxKt` would keep the file broken. The arguments to `columnMeasurePolicy` stay exactly as they are: the arrangements, the alignments from `Alignment.Companion.getStart()`, and the flag values `0` and `6`. The runtime layout therefore should not change.

I also want to search the rest of the file for other `BoxKt`-typed locals fed from `columnMeasurePolicy`, or from a row or box measure policy call. The same mistake may exist in parts I am not touching right now. Any row or box measure policy locals should get the same treatment if they have the same mismatch. I should also confirm that `BoxKt` is still referenced somewhere else in the file before deciding whether its import can go. The import block I am editing does not list it, so it may be in the same package or imported further down. Both points need a look.

Edge cases are limited, because this is a type declaration change with no new logic. One thing to verify is that `RememberStyle.columnMeasurePolicy` really declares `MeasurePolicy` as its return type, and not some subtype or project wrapper. If it returns a narrower type, `MeasurePolicy` still works as the declared type, because that is a widening assignment. The weighted columns use `FlagSizeElement` with a weight of `1.0f` clamped against `Float.MAX_VALUE`. That logic is unaffected. So is the `Preconditions.illegalArgument` guard that rejects weights that are not greater than zero.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test should render the price-change dialog, covering both branches of the replace-group conditional, plus the step indicator row. It should assert that:
- the columns stack their children top to bottom;
- the `spacedBy(8)` column keeps its 8 dp gaps;
- the weighted step indicators split the row evenly.

That pins down that retyping the locals left the layout behaviour intact.